The data-binding code still calls image and visibility helpers by their old names, such as ImageBindingAdapters.setImageResource. It needs to match the new adapter names so that the project compiles and the pay-channel icons in the buy-class dialog still show.

In DialogBuyClazzBindingImpl, when dirtyFlags overlaps 0x19L, executeBindings passes viewModelPayChannelInt0Image and viewModelPayChannelInt1Image to ImageBindingAdapters.setImageResource for mboundView3 and mboundView5. The adapter methods are being renamed across the app: setImageResource becomes setImageSrc, bindVisibility becomes setVisibleIfNotEmpty, and loadCornerImage becomes loadRoundImage. The generated binding classes have to call the new names.

I keep this to a rename only. The arguments, the dirty-flag masks and the order of calls stay the same, so behaviour should not change. I am not adding a deprecated alias, because that would keep two names alive for one adapter. The same update goes into FragmentInformationDetailBindingImpl and LayClazzItemShortvideoBindingImpl. Any XML attributes that map to these adapters probably need a look too, so that regenerated bindings use the same names. A build is the main test. Beyond that, I would check that the pay-channel icons show correctly when the view model's channel image changes.